The orders card on the profile page no longer builds against the current shared libraries. The click helper has moved to a new package. The card base class renamed its bind hook. The visibility listener callback and the header model fields have new names. The tracking action constructors changed shape. I want the card updated to those APIs without any change in behaviour. It should show the header title and the view-all text, open the view-all route on tap, and keep reporting view and stay time exactly as it does today.

Today OrdersCard overrides bindData to fill the title and the entrance text. The entrance text comes from header.entranceText. Tapping the entrance opens header.viewAllSchema, with an empty route when that is null. The card registers a VisibilityListener through applyVisibilityChangePlugin and handles onVisibilityChanged. On visible it records visibleSince and dispatches a CardClickAction. On hidden it dispatches a CardStayAction with startTime = visibleSince, then resets visibleSince to -1. All of these names have moved underneath it. bindClick now lives in app.click. The base holder's bind hook is dispatch(state), in the same way that ServicesCardPresenter and ChannelCard now override dispatch in place of bindState and bindData. The listener method is onVisibilityChanged2. The header exposes jumpTitle and jumpSchema.

This is a mechanical rename, so I map each old name one-to-one and leave the logic alone. The empty-string fallbacks stay, and so does rebinding the click on every bind. The ordering of visibleSince and the -1 reset also stays. For the tracking actions, the other holders now call CardStayAction positionally with a null second argument, and ServicesCardPresenter passes null in that slot for CardClickAction. I follow the same pattern here: the card name, then null, then visibleSince for the stay action. That null is probably the optional track-params slot. I'd still check that null there means what the old default did, and does not drop a field.

findViewById for the recycler view now needs a non-null assertion. I'd rather fail loudly if R.id.my_profile_orders_recyclerview ever goes missing from the layout than quietly skip setting up the grid and the adapter. The layout should always contain it. One thing to watch is that dispatch is now both the state-bind override and the way actions are sent. The calls that pass CardClickAction and CardStayAction must still resolve to the action overload and not the state one. I expect the argument types to decide this, but it is worth a check at compile time.

A test should pin down a few things. Binding a state sets the title, and sets the entrance text from jumpTitle, falling back to empty when it is null. A successful tap opens jumpSchema, or an empty route when it is null. A visible callback emits one click action carrying the card name. A hidden callback emits a stay action with the recorded start time, and a second hide without a new show sends -1. The other holders are moving to the same names in parallel. I'd also run a full build to catch any remaining callers of the old listener or bind names.